Looking up a data source by name in the configuration file matches any line that merely begins with that name. A lookup for "SALES" can therefore pick up an entry such as "SALES2" or "SALESHIST". The lookup should match only the exact name, followed by "=" or by the end of the line, so the wrong data source's settings are never returned.

Two loops in dkServiceUtil read the file line by line. Each trims the line, uppercases it, and skips it unless it starts with the uppercased p_dsName. That is a pure prefix test, so a longer name that shares the prefix is treated as a hit. Whichever such line comes first probably wins, depending on what the loop does after the check. I want one helper that both loops call, so the two places cannot drift apart. The helper keeps the case-insensitive prefix check. It then looks at what follows the name and trims it, so "NAME = value" with spaces is still accepted. It accepts only an empty remainder or one that starts with "=".

Matching on whitespace as a delimiter is not enough, because "NAME2=" has none. Splitting on "=" alone would miss a bare name. Edge cases: the line is already uppercased by the caller, and the name is uppercased inside the helper. A name with trailing text that is not "=", such as "NAME foo", is now rejected. Tests should check that "SALES2=..." does not match "SALES", that "sales = x" does, and that a bare "SALES" line does.